Feedback question views clear their "unanswered" highlight through a method named `showError`. That name reads like the app's `showError(Throwable)` failure callback, so the code is easy to misread. The highlight toggle should have a distinct name that says it sets validation state.

In this index-rating view, two listeners call `showError(false)` to drop the error highlight once the user rates a row. One is the `ScaleRatingBar` listener. The other is the `RatingBar` listener, and there it runs only inside the `fromUser` branch. Elsewhere in the app, `showError` takes a `Throwable` on the fragments and LCE views. A boolean overload with the same name blurs "show a load failure" with "mark this question as not yet answered." I'd rather rename the boolean toggle to `setErrorState` than keep the overload and rely on argument types to tell them apart.

The rename probably has to land in `AbsAzimovFeedbackView` together with every caller: the scale, star and multi-choice views, plus whatever validation code sets the state to true, which still needs a look. In the anonymous listener I keep the `AzimovIndexRatingRatingFeedbackView.this` qualifier, so the call stays on the outer view.

A test should pin down three things. Rating a row clears the error state. A rating set programmatically (`fromUser` false) does not go through that branch. The saved answer map still keeps every row's rating.